From a road map, there is no way to reach the elevators of the stop areas on the journey. The view model already emits a navigation command for an elevator screen, but the fragment ignores it. The command should open the list of those stop areas' elevators with their state, where users can report them, so people who depend on elevators can check or flag them before they travel.

RoadMapFragment handles navigation commands from RoadMapViewModel in a `when`: it pops back, it starts GuidingActivity for the guiding screen, and everything else falls into `else -> Unit`. NavigateToElevatorScreen carries `stopAreaIds`, but it lands in that catch-all branch, so tapping the entry does nothing. The screen it should open is CrowdSourcingElevatorsFragment. Its `newInstance` takes an array of stop area ids; the fragment joins them with "|" and loads elevators per stop area through the repository.

The fix is one more branch that calls `findNavController().navigate(CrowdSourcingElevatorsFragment.newInstance(command.stopAreaIds))` plus the import. I use fragment navigation, not an activity, because the new screen is a NavigationFragment and belongs on the same stack. I should check that `stopAreaIds` is an `Array<String>`, and consider what an empty array shows. The Robolectric test hosts the fragment for "SA:GARE". It checks the header, the two elevator rows and the footer, their states, and that a report shows on its row.